The guest "Young and proven talent" form needs a check that it refuses to leave its first page when the first name is empty. After the user picks a scheme and presses Next, the first-name field should show the standard first-name error, and the pager should stay on the first page. Nothing guards this today, so a regression in how the page's fields feed its validation state could let incomplete registrations through unnoticed. Separately, the bank-picking helper in the guest form tests should wait on the form under test rather than on whatever screen the activity currently shows.

Today `pickBank` waits until the bank list has loaded. It does this by taking `PublicContentJobsTest.current(main)`, getting its visible child with `fragmentOf`, casting that to `BankDetailsFragment`, and checking `bankViewModel.achievementList`. That couples a generic "open the list, pick the first bank, confirm" helper to two assumptions: that the activity's current fragment is the form being driven, and that its current page is a `BankDetailsFragment`. The caller already holds `form`, so it knows both facts better than the helper does. I'll have `pickBank` take a `BooleanSupplier` for the loaded condition and pass it straight to `AppDriver.waitUntil`. The existing caller supplies the same `BankDetailsFragment` check, built from its own `form`. The click on `textview_bank_name` and the dialog handling stay the same. I could have passed the fragment itself or a typed view model instead, but a plain condition keeps the helper free of any page type.

The new coverage is a test for the talent form. It opens the form as a guest through the drawer entries `drawer_forms` and `text_young_and_proven_talent`, then takes the first page. Before touching anything it waits until `spinner_select_category` holds more than one entry, because the options load asynchronously and picking too early would be flaky. It then picks index 2 in `spinner_select_scheme`, leaves the first name empty, presses `btn_next`, and settles the main looper.

The test needs to pin down two things. First, the first-name layout on the `PersonalInfoFragment` binding, a `PlayerRegistrationFormBinding`, carries exactly `R.string.error_first_name`. Second, `form.binding.viewPager` is still on item 0. Checking only the error would miss a form that shows the message but advances anyway. Checking only the page would miss a form that blocks the user silently. I compare through `String.valueOf` on `getError()` so that a null error fails with a readable message.

This ties in with the generated field-binding listener. There, the gender radio state is written into the page's validation flags, and it probably lands on the wrong flag. That may well be what can make the first page's validation behave oddly, and it still needs a look alongside this test. The other bank-related tests should keep passing unchanged, since the wait condition they rely on is the same.